Fragments and dialogs across the shop module, including StoreMaintenanceFragment, get their AppComponent from the host activity through a clipboard utility class, which has nothing to do with dependency injection. This is confusing and ties DI setup to an unrelated helper. The wanted outcome is that each fragment gets the activity's app component through the framework's standard mechanism, with behaviour unchanged.

Right now setupFragmentComponent in StoreMaintenanceFragment ignores its appComponent parameter. It builds StoreMaintenanceComponent with ClipboardUtils.obtainAppComponent(getActivity()), and the comment names ClipboardUtils as where the component comes from. The same pattern shows up in StoreVerifyFragment, StoreProductFragment, ProductDegreeFragment, AppSettingFragment, the user setting fragments and two dialog fragments. Putting that lookup in a clipboard utility is a misplaced responsibility. The Arms framework already provides ArmsUtils.obtainAppComponentFromContext, which does this job from a context, so I'll call that directly. I won't move the helper into some new util class.

In this file I replace the ClipboardUtils import with ArmsUtils and reword the comment so it no longer names ClipboardUtils. The code still deliberately uses the activity-derived component rather than the parameter, and I keep that as it is. Every other caller changes the same way. Whether ClipboardUtils.obtainAppComponent can then be deleted depends on whether anything else still uses it, which I still need to check. I also need to confirm that the framework method resolves the same AppComponent instance from the activity context. A test should check that injection still fills the presenter when the fragment attaches.